Two tests in the passes test class each carry their own copy of the steps for choosing tomorrow's date and a time in the calendar dialog. That includes the special case where tomorrow falls on the 1st and the dialog has to move to next month's grid first. The copies already differ in how they reach the dialog's next-month button. They should share one definition of "pick tomorrow at a given time", so both tests handle the month rollover the same way and any future fix only has to be made once.

Today the date-range test builds a Calendar, adds one day, reads DAY_OF_MONTH, and clicks nextBTN on the view of the dialog it already holds as d when the day is 1. It then calls pick on the form's child fragment manager with hours 0 and minutes 0. The contractor arrival-time test does the same arithmetic inline but finds the open dialog through dialog(fm, CalendarDialog.TAG) before clicking nextBTN, and then picks 0:20. Both keep the Calendar so they can build their expected strings: a "MMMM d, yyyy" display with " - 12:00 AM", and a stored "yyyy-MM-dd 00:20:00" arrival time.

I'll add one private static helper that takes the FragmentManager, an hour and a minute. It computes tomorrow, clicks nextBTN on the dialog found by CalendarDialog.TAG in that manager when the day is 1, calls pick, and returns the Calendar. Looking the dialog up by tag, rather than passing in a view, means callers don't need their own reference to the calendar dialog. It is also the form the arrival-time test already uses. Returning the Calendar keeps each test's assertions exactly as they are. Both call sites then collapse to a single line. The first test still keeps d, because it later asserts that d is no longer added.

The edge case the helper exists for is a test run on the last day of a month, including 31 December, where one nextBTN click moves to January. Otherwise pick would target the 1st in the current month's grid. The date is computed once, and that same Calendar is returned, so the expected strings match the date that was actually picked.

Alongside this, ContractorEditDialog's conversion drops its AM/PM branch. HH already yields 00 to 23, so `% 12 + 12` on a PM hour from 12 to 23 gives back the same value. The branch was a no-op, and it also compared against a literal "PM". The arrival-time test is what pins this down: picking 0:20 tomorrow must store "00:20:00" on tomorrow's date, and the earlier 12:30 PM case must still display correctly.